Robolectric UI tests in the same sandbox interfere with one another. Activities started by one test stay alive, and teardown work they post to the main looper is dropped between tests. After that, Compose stops delivering snapshot apply notifications in every later test. Each test should leave the sandbox clean, so later tests behave as if they ran alone.

Today AnbarActivityTest's @After only closes the ActivityScenarios it collected. It imports signInWhereTheAppReads from the errors package. The hub tests hold their own internal copies of interceptorContext, prefs, waitFor and waitForText. Activities started through Robolectric.buildActivity are never paused, stopped or destroyed. Whatever their teardown posts to the main looper is lost when Robolectric drops pending messages between tests. AndroidUiDispatcher is static, so a dropped Compose dispatch can stop the global snapshot's apply notifications for every later test in the sandbox.

I'm moving these helpers into the shared testing package next to TestServer. I'm also adding a launch function that records each controller, and a closeLaunched function that destroys them and then idles the main looper. Every UI test class calls closeLaunched in @After, after closing its scenarios, including here even though this file may not launch anything itself. It also switches to the testing import, and the unused Context import goes. A test should confirm that a Compose test running after a hub test still sees its state updates.